Activities across the app still cast every findViewById result explicitly, for example (WebView) or (TextView). These casts are redundant with the generic findViewById in current Android APIs, and lint flags them. They add noise to every view lookup. The wanted outcome is for WebViewActivity and the other activities to look up views without the redundant casts, behaving exactly as before.

In WebViewActivity, init() assigns mCommonWebView and bt_sure through explicit WebView and Button casts. It also casts the local titleText to TextView, and initTitle() casts titleBack to TextView. Since findViewById is generic in the target API, the assignment target already fixes the type, so the casts are dead weight. The other activities carry the same pattern, so I'm sweeping them together rather than leaving a mix of styles.

I'm dropping the casts and letting type inference from the declared field or local handle it. That keeps the change purely mechanical. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null and the same later NullPointerException. The tag handling, the click listeners and the title setup are untouched. I still need to check that the compile and target SDK are at least API 26, where findViewById became generic; otherwise this won't compile. No new test is needed beyond the build passing and the screens opening as before.